The licence details section of the profile screen is gathered through its own per-entry sink type. The section contract for providers is moving to a shared sections builder, so the collector must feed providers that builder. Failure logging, cancellation, partially added flows and entry order must behave as before.

Right now `LicenseDetailsCollector.collect` creates a `LicenseDetailsSink` for every item. It casts the item to `ProfilePresentationProvider` and calls `appendLicenseSection` with named arguments. Then it copies `sink.flows` into `entriesFlows`. A `CancellationException` is rethrown. Any other failure, including a failed cast, is logged through `logDetailsError`, and whatever the entry added before throwing is still kept. The sibling info-items collector is moving to a new builder in the same way.

I'll build a `ProfileSectionsBuilder` per entry and pass it to `appendLicenseSection` by position. That way the call doesn't depend on the parameter names of the provider method, which probably isn't a Kotlin signature any more. The builder keeps a raw `entries` list, so copying it needs an unchecked cast to `List<Flow<List<Any>>>`. I keep the copy after the try block so partial additions survive. A non-flow element would only fail later in the combine step, and I should look at how providers fill the list. Tests should cover four things: flows added before a throw are kept, cancellation propagates, a non-provider item is logged and skipped, and output follows entry order.